In MailListAdapter, the row-layout code sizes each list item with the bare numbers -1 and -2 and needs a comment to say they mean match-parent and wrap-content. The sizing should read clearly on its own, so later edits can't misread or mistype these values.

Right now the theming path passes the literal values -1 and -2 to ViewUtils.applyLayoutSize for viewHolder.view. A comment just above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in that comment. Anyone changing the call could swap or alter a number without noticing. The nearby ThemeApplier.applyTextSize calls also take raw numeric resource ids, but those are a separate matter and I'll leave them alone here.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since it only restated them. The constants have the same values, -1 and -2, so width and height behaviour does not change. I should check that ViewGroup is imported in this file. No test needs new assertions. At most, a quick check that list rows still fill the width and wrap their height.